Operators created by name through the Eep engine cannot work on object operands whose type differs from what they expect, so expressions that pass such operands fail instead of being evaluated. Operators obtained this way should accept object operands and convert them where possible, so that expressions written by users run as they would expect.

Today getNewOperator resolves the name, falling back to a registered name that matches ignoring case. It then returns whatever newElement builds from operatorClasses, cast to Operator, with no further setup. Operators that derive from AbstractOperator therefore keep their default behaviour, which probably refuses to convert object operands. I want every operator the engine hands out by name to allow that conversion. I am setting it at this single creation point rather than changing the default inside AbstractOperator, because operators built directly in code elsewhere should keep their current strict behaviour unless they opt in.

Not every registered class has to extend AbstractOperator, so I guard with an instanceof check and leave other Operator implementations alone. AbstractOperator needs a setAllowObjectConversion setter, and its operand handling has to honour the flag. I still need to look at how the conversion itself behaves. A test should fetch an operator by name, including a name in a different case, and check that it now accepts an object operand it used to reject. It should also check that a non-AbstractOperator implementation is still returned unchanged.